The offer details screen is hard to read and risky to maintain. The tap-to-call path spells out the call-phone permission and the call intent action as raw strings, and it requests the permission with a bare number. The distance calculation keeps the offer's position in a variable called `test`. A typo in any of those strings would only fail at runtime, and the names hide what the code does. I want this screen to read clearly and to match the cleanup being done elsewhere in the app. Call and distance behaviour must stay exactly as it is today.

When a phone value is present and isn't "NA", the click handler checks the permission `"android.permission.CALL_PHONE"`. If it is granted, the handler starts an intent with the action string `"android.intent.action.CALL"` and a `tel:` URI. If not, it calls `requestPermission` with the literal 52. Further down, the map code builds an `android.location.Location` named `test` from the offer's lat/lon. It measures `OfferListFragment.currentLocation.distanceTo(test)` and converts metres to miles for the "Miles away from your current location" text. None of this is wrong, but the literals are untyped and `test` says nothing.

I'll use the framework constants `Manifest.permission.CALL_PHONE` and `Intent.ACTION_CALL` in place of the strings, which needs the `android.Manifest` import. They resolve to the same values, so the permission check and the started intent don't change. For the request code I'll reuse the existing `PERMISSION_REQUEST_CODE_LOCATION` rather than add another constant. Its name is odd for a phone permission, so before settling on it I need to confirm it equals 52. I also need to check that whatever handles `onRequestPermissionsResult` for this screen keys on that same code. Otherwise the reply to the call-permission request would be routed differently. I'll rename `test` to `offerLocation` and update its single use in the distance calculation.

This matches the sibling cleanups: `RESULT_OK` instead of -1, `Constants.STORE_PROSHOP` instead of offer type 2, `ImagePicker.PICK_IMAGE_REQUEST_CODE` instead of 234, and clearer local names. I'm not changing any logic here. The existing behaviour stays as it is, including the first tap only requesting the permission, the camera first centring on the user, and the `%.2f` formatting.

A test should pin that, with CALL_PHONE granted, the tap launches an intent whose action is ACTION_CALL and whose data is `tel:` plus the value. Without the permission, a request for CALL_PHONE goes out with the same request code as before. "NA" or empty values do nothing. The distance text should be unchanged, for example about 1609 m rendering as "1.00 Miles away from your current location".